The test data builder declares a method on the shape interface whose name is a garbled string, "measureShapemodelObject.getStereotype()", rather than a real identifier. Anything that generates or displays code from this data produces invalid output. The method should simply be named measureShape.

In TestDataCreator, the shape interface gets its methods from a call to uoc.createUmlMethod. One of those calls has the name argument "measureShapemodelObject.getStereotype()". That is not a valid method name. It looks like text was pasted into the string by accident. The other arguments for this method look reasonable: public visibility, a return type of geometryRect, the three boolean flags, and null parameters. So the only real fault is the name. The intended name is clearly the leading "measureShape".

The smallest correct fix is to change that string literal and leave the other arguments alone, so the method keeps its signature and flags. I should probably search for any test or expected output that asserts the garbled name, since those would need the same update. Such assertions are probably rare. A test could check that this interface exposes a public method named measureShape that returns geometryRect and takes no parameters.